A chart plot (prices, volume, histogram or an indicator) currently throws away everything it is built with. Its constructor ignores the chart, dataset, axes, renderer, name and plot type, so the plot draws nothing useful and cannot say which chart it belongs to or what kind of plot it is. Tools, markers, annotations and the plot controller need to look plots up by name and read their type. They also need to place overlay icons and tooltips, and to know where the plot and its data area were last drawn. The plot should keep that information, support hidden, collapsed and highlighted states, and release its data when the chart closes.

Right now AnnotatedPlot is an XYPlot subclass whose constructor takes a ChartModel, an XYDataset, domain and range ValueAxis objects, a PlotRenderer, a plot name and an HMDSPlot.Type, and does nothing with any of them. Because it never passes arguments to the superclass, the plot falls back to XYPlot's no-argument setup: no dataset, no axes and no renderer. The model, name and type are not stored anywhere, so nothing can ask the plot about them.

The need comes from the code around it. ChartModel is becoming an interface that hands out an AnnotatedPlot and reports mouse moves together with a data area and a plot. PlotController is becoming an abstract class with methods such as getPlotByName, isPrimaryPlot and getRangeScale that take or return AnnotatedPlot. None of that works unless the plot keeps its identity and geometry. I will forward the dataset, both axes and the renderer to the XYPlot constructor. The renderer only goes through when it is an XYItemRenderer and is passed as null otherwise, because the PlotRenderer type does not guarantee it. I will also keep the chart, name and type in final fields. Callers ask for the name under several spellings (getId, getPlotId, getSymbol, getTitle), and for now all of them return the same name. keepsDomainAxes is true only for the PRIMARY type.

Rather than have every tool recompute where a plot lives, the plot records where it was last drawn. I will split draw into two steps. drawPlot clones the incoming area into bounds, calls XYPlot's draw, and then, when rendering info exists, clones the data area from it. draw then paints the overlay items over that data area, and only when info is non-null, since without info there is no data area to draw into. Keeping drawPlot protected and separate lets a subclass or combined plot draw the plot without its overlays. For the same reason I am overriding drawAxes as public, so the combined plot can draw the main plot's axes over the whole area.

There are a few edge cases. bounds and dataArea stay null until the first drawing, and getTopOffset returns 0 in that case instead of failing. When items overlap, findItemAt should return the topmost one. Overlays are drawn from first to last, so it searches from the end of the list backwards. It clears the remembered hovered item first, so getTooltipText returns null when the pointer is over nothing. The notify switches, setNotifyEnabled and applySeriesRenderer, both just forward to setNotify.

Cleanup matters because XYPlot registers itself as a change listener on its datasets. When a chart closes, cleanup removes the plot from every non-null dataset it holds, clears the overlay and graph-series lists and drops the hovered item, so a closed chart does not keep being notified or keep references to its overlays and series. The package-level chartOf and overlaysOf helpers give the plot actions in this package direct access without adding more public API. The callers in PlotController's implementation, in ChartOverlayItem (which needs contains, getText and draw) and in the chart panel still need a look to make sure they match these signatures.

A test should build a plot with a real dataset, axes and an XYItemRenderer and check that XYPlot holds them, that the name and type come back, and that keepsDomainAxes is true only for PRIMARY. It should draw once with rendering info and check the recorded bounds and data area, and check that they stay null before any drawing. It should also check that findItemAt picks the last of two overlapping items and that getTooltipText is null after a miss. Finally, it should confirm that after cleanup a change to the dataset no longer reaches the plot.